The action button on the scan result screen decides its label and click behaviour by comparing the QR code format against bare numbers like 3, 4, 6 and 7. Nobody reading it can tell which number is text, a website, a phone number or an app download. The same numbers are repeated across the detail screens. The button should read in terms of named QR code types and behave exactly as it does today.

Right now ScanActionButton switches on mFormat twice. getActionText uses it to pick the label: copy text for 3, a website label for 4 (with special wording for WeChat and other URLs), call for 6, download app for 7. The click listener uses it to call copyText, openUrl, phoneCall or openMarket. Both switches use literals. The detail image, the two menu bars and ActivityFactory repeat the same numbers, so a typo in any one place would quietly show the wrong label. The project already has QRCodeType, and ActivityFactory imports it. I'll use its TEXT, WEBSITE, PHONE and APK constants here and do the same in the sibling classes, so every switch reads the same way. The FROM values get the same treatment through FromType.

Switch labels must be compile-time constants, so I need to check that these are static final ints and not an enum or computed values. I also need to confirm each one equals the literal it replaces: TEXT 3, WEBSITE 4, PHONE 6, APK 7. The other detail classes map CARD/VCARD to 1/2, SITE to 5 and WIFI to 8 the same way. The APK case in getActionText has no break, but it only falls into a default that breaks, so the result is the same. A test should run each format through both the label and the click and check the same label and handler as before. That covers a WeChat URL under WEBSITE and an unmatched format that gets an empty label.